During real-name verification, the "实名信息认证成功" success toast appears before the server has answered, so users see "success" even when verification then fails. If the server-time request errors out, the waiting alert "身份信息认证中，请稍等..." stays open forever and nothing is reported. The success message should appear only on real success, and any failure should close the waiting alert and show the network error.

Right now AuthenticationVerifyRunnable shows the success toast in run(), before it calls Utils.getServerTime. AuthenticationVerifyListener.onSuccess then reads data.getLong("data"), stores the identity through AddictionUtils.authenticate, dismisses the waiting alert and the dialog, and notifies _listener. If "data" is missing, the JSONException path shows "身份验证失败" with the network message, but the waiting alert is left open behind it. onError is empty, so a failed request leaves the user stuck on the waiting alert.

I'll move the toast into onSuccess, after the dismissals and before the listener callback, so it only shows once authentication is stored. The JSONException path and onError should both dismiss the waiting alert and show the same failure alert. The listener needs an import of rentebex.utils.Utils for the toast. The runnable then only requests the server time. The inline anonymous PostListener in Authentication has the same flow, so it needs the same fix. A test should check three things: the toast appears only after a successful reply; a reply without "data" closes the waiting alert; onError closes the waiting alert and shows the failure alert.